The records write their start time under st and their end time under et. In code, though, those values are held in fields named elapsedTime and sequenceNumber, which is misleading. The timing fields should be named for what they mean: a start time and an end time. The JSON output must stay exactly as it is.

Today getJSONObject in AmIOnRecord writes elapsedTime under st and sequenceNumber under et. The sibling records and their JSON readers do the same thing: AuthRecord, AuthAttemptRecord, AssociationRecord, SpeedRecord, SessionRecord, VpnRecord and CellUsageRecord. The keys are correct. The field names are the problem. CellUsageRecord's getStartTimeStamp returns elapsedTime, and et is plainly an end time, not a sequence number. So the fields in Record2 and its builder should become startTime and endTime, and every reader and writer should follow.

This is a rename, apart from making AuthRecord's constructor public, and it has to cover the whole hierarchy at once. Record2 and the builder base are probably the source of these fields. Any file still using the old names will stop compiling, so I need to check the files I haven't touched yet. A round-trip test for a record that has both a parser and getJSONObject, such as VpnRecord, should confirm that st and et come back with the same values under the same keys.